The view binding classes for onboarding screens (avatar, gender, language intro and finish), plus a few others such as the bottom sheet, albums, webview and a Tandem Pro page, pass bare integers like 2131558890 to inflate and use them as view IDs. Those numbers say nothing about which layout or view they mean. They also silently point at the wrong resource once the resource table is regenerated with different values. I want each binding to refer to its layout and child views by resource name, so the code reads clearly and stays correct as resources are added or reordered.

Today the Onb1AvatarFragmentBinding inflate method calls inflater.inflate with the literal 2131558890. The bind logic walks a labelled missingId block, assigning literals such as 2131361966, 2131362048 and 2131363199 to id before each ViewBindings.findChildViewById lookup. The checks themselves are sound: the first null breaks out with id holding the missing view, and a view of the wrong class throws ClassCastException. The weak point is only how the IDs are written. They are frozen copies of values the build assigns, so adding one drawable or string can shift them. The binding would then inflate the wrong layout or report a view as missing when it exists.

I'll swap each literal for its R reference: R.layout.onb1_avatar_fragment for the layout, and R.id.avatar, back_btn, continue_btn, edit_avatar, loader, not_sure_text, person1 to person3 and pick_photo for the children. The first lookup maps to R.id.id_ae. It is unclear why that resource has such a name, but I keep it as the resource is named rather than renaming it here. Loading IDs by name through getIdentifier would also avoid literals, but it costs a runtime lookup and loses compile-time checking. A typo in an R reference fails the build instead. I also considered keeping the numbers with explanatory comments, but that fixes only readability, not drift. The control flow, the comments and the order of checks stay as they are, so the first missing view reported stays the same.

The same treatment applies across the sibling bindings. Onb1GenderFragmentBinding uses R.id.id_2ff for femaleRad, and the two language bindings, BottomSheetViewBinding, AlbumsFragmentBinding, ActivityWebviewBinding and TandemProV38PageBinding get the same swap. Several numbers recur across files: 2131362059 for back_btn, 2131362328 for continue_btn and 2131363305 for recycler. That consistency is a useful cross-check that each literal maps to the name I chose. AlbumsFragmentBinding needs an import of net.calralix.R, so each of the other binding files still needs a look to confirm R resolves there. Some lookups fall between the edited spots, such as the one after loader, and I should check whether those still carry literals too.

A test should inflate each binding against its real layout and assert that bind succeeds with every field non-null. It should also confirm that a layout missing a given child fails with that child's resource name in the message, which pins down that each R reference matches the view it replaced.